The completion overlay for the video player compares the play state and the player state against raw numbers: 5 for "playback completed" and 11 for "full screen". Its comments repeat those numbers too. Nobody reading the code can tell what the numbers mean without going to the player class, and the checks would quietly break if the player's values ever changed. The overlay should test these states by their named meaning, and its comments should say which state is meant. Behaviour must stay exactly as it is now.

The overlay is a BaseControlComponent. It reacts to player state in four places. onPlayStateChanged shows the view, refreshes the ad and refreshes the next-video info only for state 5, and every other state hides the view. An ad-load callback destroys the freshly loaded _adView when the wrapper's play state is no longer 5. refreshNextInfo shows the next button and title only while the play state is 5. refreshStopFullScreenButton shows the stop-fullscreen button only when getPlayerState() is 11. The numbers say nothing about their meaning. The comments above them just echo the numbers, so they add no information either.

The player class, BaseVideoView, probably already exposes named constants for these values: STATE_PLAYBACK_COMPLETED for the play state and PLAYER_FULL_SCREEN for the player mode. I need to check that those constants really equal 5 and 11 before I swap them in, because the whole point is to leave behaviour unchanged. I'll reference them through BaseVideoView with a plain import. A local copy of the constants in this class would recreate the same drift risk, so I'm not adding one. Moving the checks into helper methods would be more churn than this needs. The switch case keeps working with the named value as long as it is a compile-time constant, which static final ints on that class probably are, and that needs a quick look.

One thing to keep in mind is that there are two different state families. Play state comes from getPlayState() and player state from getPlayerState(), and each must use the constant from its own family. It would be easy to mix these up when replacing numbers, since both are bare ints. I'll also reword the comments so they name the state, and keep the rest of their content, including the note that refreshNextInfo reads mControlWrapper without a null check. That null-check asymmetry with refreshStopFullScreenButton stays as it is and isn't part of this task.

No other file needs to change. A test should pin down that the view becomes VISIBLE on the completed play state and GONE on any other, that the next-video entry appears only in the completed state when the feature is enabled and a next bean exists, and that the stop-fullscreen button appears only in full-screen player state when enabled. Together these confirm that the named values behave the same as the old numbers.